The details screen drives its bottom sheet with bare numbers: 3, 4, 5 and 6 for expanded, collapsed, hidden and half-expanded. The same field-like numbers (4, 1) also name what content the sheet shows, so a reader cannot tell "collapsed" from "status 4" without memorising the library. This makes the toggle logic, the saved sheet preference and the state-change callback hard to review and easy to break. The sheet should read in terms of the library's named states, with no change to how it behaves. The other route fragments should get the same treatment.

Today DetailsFragment talks to bottomSheetBehavior entirely in raw integers. The header and handler click listeners check whether getState() is 4 or 6 and move the sheet to 3; otherwise they move it to 4. onStateChanged branches on newState being 5, 6, 4 or 3. Stop taps, showOnMap and the post-layout runnable force the sheet to 4. getBottomSheetStatus returns 3 in accessibility mode, or the saved "bottom_sheet_status" preference, which defaults to 4. Nothing here is wrong at runtime. The problem is that these literals sit right next to a second set of integers, the fragment's bottomSheetStatus field, where 4 and 1 mean which content the sheet holds. Lines like "if (bottomSheetStatus == 4) { if (getState() == 4) ..." use the same number for two unrelated ideas.

My plan is to import BottomSheetBehavior and replace every sheet-state literal with the matching constant: STATE_EXPANDED for 3, STATE_COLLAPSED for 4, STATE_HIDDEN for 5 and STATE_HALF_EXPANDED for 6. The values are identical, so the compiled comparisons do not change. That is the point. It is a readability change, not a behavioural one. I prefer the library constants to local named ints or an enum of my own. The library already defines them, and they are what setState and the onStateChanged callback are documented against. A private mirror could drift or be mismatched with them.

The edge cases are the literals that must stay untouched. bottomSheetStatus == 4 and == 1 in the click handlers, and the 4-or-1 check before saveBottomSheetStatus, are content statuses, not sheet states. The "case 3" in the stop context-menu switch is a dialog item index. Converting any of those would be wrong, even though it looks consistent. In the map-adjustment runnable, a local bottomSheetStatus shadows the field and holds the value from getBottomSheetStatus, which really is a sheet state. So there the 3, 4 and 6 comparisons do become constants. The existing comment that explains the shadowing still helps.

Persistence needs care. The preference stores whatever newState saveBottomSheetStatus receives, and the constants have the same values as the old literals. So values already saved on devices keep their meaning, and the default of STATE_COLLAPSED equals the old 4. I also need to confirm that the support design library version in the build actually exposes STATE_HALF_EXPANDED. The code already compares against 6, so it probably does, but the constant has to resolve or the build fails.

The same pattern appears in TripFragment, DepartureFragment2 and OfflineDepartureFragment2. Their onPointClicked and onStateChanged compare getState() or newState against 5 and 4, and TripFragment's useOdvAs*Point methods call setState(5). Those get the same import and the same substitutions. There too I leave the bottomSheetStatus comparisons against 2 and 5, which choose between the point sheet and the veloc sheet, as plain numbers. The nearby comments still talk about "state 5" and "state 4". They remain accurate, so I can leave them.

A test should pin down that behaviour is identical. Tapping the header or handler from collapsed or half-expanded expands the sheet, and from expanded it collapses it, but only when the content status matches. In accessibility mode getBottomSheetStatus yields expanded, and without a saved value it yields collapsed. A previously stored preference value is read back as the same state. Hiding the sheet still rebuilds the header and content through onStateChanged.